The team info row loads its avatar through Glide using an opaque single-letter call, `.c(...)`, to set the default forum photo. Readers can't tell what it does, and it doesn't match Glide's public request API. The call should be the readable Glide error-fallback method, so a failed avatar load still shows the default picture.

In `bindTeamInfo`, the request loads `teamInfo.pic` with `DiskCacheStrategy.ALL`, then calls `.c(R.drawable.forum_photo_default)` before `into(holder.headIcon)`. The name gives no hint of its meaning. Other image code is moving to the named methods: `PhotoPagerAdapter` and `ReplyItemRenderer` turn `b`/`c` into `placeholder`/`error`, `DisplayImageActivity` turns `c` into `error`, and `ReplyItemRenderer` turns `d`/`k` into `crossFade`/`asGif`. That mapping tells me `c` is the error drawable here. So I swap in `.error(...)` with the same resource and leave the cache strategy and target alone.

I won't add a placeholder. That would change what users see while the image loads, and the task is only the rename. The other rows (nickname, "成员:" plus `membernum`) stay as they are.

Other files probably still use letter calls, so a project-wide search is worth doing. To test, load a bad `pic` URL and check that `headIcon` falls back to `forum_photo_default`, and that a good URL still loads.